The example runner only exercises the server side: a sneaking player breaks an ore and a crop, and the drops are printed. The client half of the mod never runs there. That half covers the keypad key bindings, the tips sent to chat on joining, quick-adding the block under the crosshair, and the config screen. It should run in the example too, so someone reading the output can see the whole mod working end to end. Clay should also be a block the example owns, so the tests and the example share it instead of each defining their own.

Right now the example's main flow registers iron ore, farmland and wheat, starts the mods through `startMods`, and drives a server world. It sneak-breaks ore and wheat and prints what was harvested and where the drops landed. `startMods` resets events with `Event.resetAll()` but leaves anything registered through the client key-binding helper alone. Clay is registered inside `VeinMiningHandlerTest` as its own static field, so only that test class knows about it.

I want the example to also act out a client session. That means joining a client world, ticking once so the join tips appear, and pointing the crosshair at a clay block. Then I press keypad + (key 334) to quick-add the block and keypad . (key 330) to open the config screen. Last, I render that screen into a draw context and print the lines it drew. To do this I move the `CLAY` registration into `FabricExample` next to the other blocks. `VeinMiningHandlerTest` then uses `FabricExample.CLAY`, and the new client test can place clay without registering it again. Registering "minecraft:clay" twice would probably either clash or give two different block objects.

`startMods` may run more than once per JVM, because each client test calls `startMods(true)` in its setup. So it has to clear `KeyBindingHelper.REGISTERED` along with the events. Otherwise each run stacks another set of keypad bindings, and a test asserting exactly three registered keys would fail.

For chat output I add a small `printNewMessages(player, from)` helper. It prints the player's messages starting at a given index, so I can print the join tips first and then only what the quick-add produced. I start the quick-add part at index 5 because the client test pins the join output to five tips. I also print `VeinBreakerConfig.get().customBlocks` after the quick-add so the reader can see clay was stored.

One related bug in `VeinCustomBlockListScreen` has to be fixed at the same time. Its `method_25426` currently clears `items` and reloads them from the config. That init runs again on every resize, so unsaved adds and deletes made in the screen get thrown away. I move the loading into the constructor, so items are read once when the screen is created. Init then only rebuilds the row buttons, and the comment should say that edits now survive a resize.

The tests should pin down the following:
- Starting the client registers exactly three keys, all in the veinbreaker category, named Keypad ., Keypad + and Keypad -.
- Joining sends five tips, once per join, and they name the keys actually bound.
- Keypad + with the crosshair on clay adds "minecraft:clay" to the custom blocks.
- Keypad . opens the screen.
- Pending edits in the list screen are still there after a resize.

Each test deletes the config file before `startMods(true)` so no state leaks between tests. The example itself is only checked by eye, but it should run cleanly after the server part without any reset in between.